The home screen tests pass or fail depending on which test classes ran earlier in the same Robolectric process and in what order. Leftover statics such as ad widgets, the activated remote config and stored ROMs carry over between tests. Each test should start from a fresh process's state so results stay repeatable.

Today HomeScreensTest has an @After hook that calls remoteConfig(DEFAULT_CONFIG). That only puts the remote config back to a fixed JSON, and only after the test has already run. If an earlier class, possibly one with no such hook, leaves ad widgets cached, ad loads set to fail, or ROMs stored, the first test in this class inherits that state. The outcome then depends on class order. Robolectric keeps statics alive across tests, so an after-the-fact restore of one piece is not enough.

I am switching to a @Before hook that calls a shared resetAppState() helper in the lists test utilities. It clears the AdManager widget maps, resets MobileAds.failNextLoads, activates an empty config over the defaults and clears the stored ROMs. The same swap goes into StrategyDiscoverTest, RomListsTest, BridgesTest and AppStartTest. The @After hook becomes @Before, so the org.junit.After import here becomes org.junit.Before. The home tests should then pass in any class order.